Two bugs in the generated bindings for listener interfaces. First, for a nested listener interface such as Outer.Inner, the generated C header declares a constructor named with both outer and inner names, while the exported native entry point is named after the inner name only. The two names don't match, so C callers can't link against the header. Both should agree for nested and top-level interfaces. Second, when a listener method is inherited from a generic supertype, parameters typed by the supertype's type variables do not resolve to the concrete bridge the subinterface supplies. They should.

Right now the listener construction method is built with JavaPoet using `"dxfg_" + originClassName.simpleName() + "_new"` for both the method name and the `@CEntryPoint` name. The C prototype for the same function is built from `originClassName.simpleNames()`, joining every enclosing class name. There is even a comment admitting that the two names only coincide for top-level classes. For a nested interface the header promises `dxfg_Outer_Inner_new`, but the image exports `dxfg_Inner_new`. Two different nested `Inner` interfaces would also collide on the Java side.

The fix is to compute the name once and use it everywhere. I build `cMethodNameBuilder` first, then create the JavaPoet builder from `cMethodNameBuilder.toString()` for both the method name and the entry point name. The header function already uses that string. I could instead shorten the C name to match the simple name, but that would keep the collision risk. It would also change declared names for nested types that C users may already expect from the header. So the qualified form wins. The stale comment becomes one that says both names are `dxfg_Outer_Inner_new`. Top-level classes are unaffected because `simpleNames()` has a single element there.

The second issue is in parameter bridging. `Environment.getBridgeByParameter` resolves generic types against the parameter's enclosing method's enclosing element, which is the declaring class. For an inherited method, the type variable is looked up in the supertype, not in the subinterface being generated, so the concrete type argument is lost. I'm changing that method to take the enclosing `TypeElement` explicitly, as `getBridgeByReturn` probably already does. In this file I pass `originClazz` at the non-primitive parameter branch. `JavaObjectHandlerBridge` needs the same call-site update, and any other callers of the old signature will need a look too. While in that area, the annotated return type path in `JavaObjectHandlerBridge` is being aligned as well: primitives get the -1 exception handler rather than always null-word.

Tests should do three things. First, generate a listener for a nested interface and assert that the `@CEntryPoint` name, the Java method name and the header prototype are all the same qualified string. Second, check that a top-level listener's name is unchanged. Third, declare a generic listener supertype whose method takes a `T`, extend it with a concrete type argument that has a bridge, and assert that the generated parameter uses that bridge's `cStructClassName`, not a resolution failure on the raw variable.